The progress overlay's window parameters set their pixel format to a bare number, 1, so nobody reading the code can tell what format the overlay uses. The format should be stated by name, with no change in how the overlay looks or behaves.

Right now `ProgressBarUtil` builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION`, assigns `format = 1`, and sets `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. The literal 1 is the value of `PixelFormat.RGBA_8888`. Swapping in the named constant and importing `android.graphics.PixelFormat` therefore makes the intent readable and leaves the window's behaviour exactly as it is. I am not switching to a different format such as `TRANSLUCENT`. That would change how the overlay blends with the window behind it, and this work is only meant to clarify the code.

The floating ball overlay in `FloatBall` sets up its `wmParams` the same way with `format = 1`, so I change it too to keep the two consistent. Other places that build window params probably carry the same literal and still need a look. A check should confirm that the resulting `format` still equals 1 (`RGBA_8888`) for both overlays, and that the overlays still render and pass touches through unchanged.